The trade handler for the DTKL screen still calls the screen's old message-handling method names. It has to use the screen's current names, or the build breaks and disconnect, timeout, lock and error messages stop reaching it. The 200 case should also be named for what it really does, which is closing the progress indicator.

Today the handler switches on message.what. Codes 204, 203, 202 and 201 go to dtklActivity's onDisconnect, onTimeout, onLock and onReturnError, each with the message. Code 200 calls onQueryResult() with no message, even though all it really does is close the progress indicator. Default just breaks. Per the comment, every message then still reaches MessageHandler.handleMessage. The activity's handler-facing methods are probably being renamed to procDisconnect, procTimeout, procLock and procRetError, with closeProgress for the 200 path. The buy/sell handler is being renamed in the opposite direction, so the names are clearly being sorted out per class.

I'll simply point each case at the new name. I won't keep forwarding aliases on the activity, because that would leave two names for one action. Dispatch, the message argument, the default case and the trailing pass to the base handler all stay as they are. The activity's method definitions must be renamed at the same time, and any other callers of the old names still need a look.

A test should check three things:
- Each code from 200 to 204 invokes the matching method.
- Codes 201 to 204 receive the same message.
- Any other code only reaches the base handler.